The contact reading and syncing code is built on in-house reactive helpers (ItemStream, ItemEmitter, DisposableBag, WorkSchedulers) rather than RxJava. We want it on standard RxJava 2 types, so the pipeline uses the same library as the rest of the ecosystem. Contacts should still be filtered, sorted and delivered exactly as they are now.

Right now ContactReader.readContacts wraps subscribeContacts in ItemStream.create. It hands an ItemEmitter down to emitContacts, which groups cursor rows by _ID, emits items in HashMap order, and completes even when the cursor is null or empty. ContactManager subscribes to that stream with filter, toSortedList, subscribeOn and observeOn on WorkSchedulers.background(), and keeps the subscription in a DisposableBag. I'm moving both files to RxJava 2 together: Observable.create with ObservableEmitter, CompositeDisposable, and Schedulers.io() in place of the background scheduler.

The emitter calls inside emitContacts probably need a look, to make sure the method names match ObservableEmitter (onNext, onComplete, onError). I'm not wrapping the old types in adapters, because a clean swap leaves one reactive library instead of two. The ordering comment and the threading comment still hold, with io() replacing background(). Listeners are still called off the caller's thread. A test should check that a null or empty cursor still completes with an empty list. It should also check that repeated ids merge their numbers into a single item, and that contacts without numbers are filtered out before sorting.